In SubscriptionClickListener, the sign-in prompt is shown through an unclear method, `k0`, on the dialog instead of the standard `show(FragmentManager, tag)`. Both sign-in branches should present the "SignInDialogFragment" the normal, readable way, so the code is easier to maintain and keeps working if `k0` goes away.

In two branches, the listener gets the host activity and takes its support FragmentManager. If both are non-null, it opens the sign-in dialog by calling `dialog.k0(fragmentManager, "SignInDialogFragment")`, and then it builds a Snackbar on the fragment binding's rootLayout either way. The name `k0` says nothing, and it ties this class to an odd method instead of the usual DialogFragment API. Probably `k0` is just `show` under another name, but I should check that it adds no extra behaviour before swapping it. Calling `show` with the same manager and the same tag keeps the null guards, the tag string and the Snackbar unchanged.

No other file changes. I need to confirm that no caller still depends on it. A test should tap into both branches and check that a fragment tagged "SignInDialogFragment" appears in the host's FragmentManager.